On the notifications screen, tapping any item in the options menu closes the screen. This includes items the screen does not handle itself. Only actions that are meant to leave the screen should close it. Opening the notifications entry from its own menu should still replace the current screen.

Leaving the screen also leaves work running. The banner timer keeps firing, the list request can still complete, and the non-cancelable loading dialog can stay attached to a screen that is gone. All of this should stop cleanly when the screen is destroyed.

Right now `onOptionsItemSelected` calls `finish()` before it checks any id, so every menu tap ends the activity. That includes ids that fall through to super. I'll remove that unconditional call. The badge branch starts a new instance of this same activity, and it depends on the current one going away, so I'll call `finish()` there after `startActivity`. The other branches, such as logout and home, may or may not already end the screen themselves. That still needs a look so their behaviour doesn't quietly change.

For teardown, I'll add an `onDestroy`. It cancels the `timer` if one was created, since the banner setup may not always have run. It cancels pending Volley work with `requestQueue.cancelAll(TAG)`, which only works if I tag the list request with `TAG` before adding it. It also dismisses the loading dialog. That dialog is currently a local `final` inside `getdeliverylist`, so I'll keep a reference to it in a field. `getdeliverylist` is called unconditionally in `onCreate`, so the field should be set by the time `onDestroy` runs. Dismissing a dialog that the response listeners already dismissed should be harmless.

`touchs` is probably written on the UI thread by the slider's touch handling and read from the timer's background thread. I'll mark it `volatile` so the timer sees updates.

Tests should check three things. Tapping an unhandled menu item leaves the activity running. Tapping badge opens a fresh instance and finishes the old one. Destroying the activity while the request is in flight leaves no leaked dialog window, no callback running afterwards, and no further timer ticks.